In DashboardActivity, the field that holds the privilege storage is named `userStore`. That name suggests it stores users, when it actually holds privilege data built from `PrivilegeStorage`. Anyone reading the privilege-loading code can be misled by it. The field should have a name that matches what it holds.

The field is declared as a `WiSeUserPrivilegeDao` and is given a `new PrivilegeStorage(getApplicationContext())` in `loadPrivileges()`. It is also declared right next to `organizationStore`, whose name does match its type. The problem is only the name `userStore`: it points to user data rather than privileges. This is confusing next to `privilegeManager`, which is created in the same method. I am renaming it to `privilegeStore`, which matches both its type and the storage class behind it.

The field is package-private, not private, so the rename has to reach every reference to it. That includes the declaration, the assignment in `loadPrivileges()`, any later reads inside the callback or elsewhere in the activity, and possibly the same package, which still needs a check. Nothing about behaviour changes, so no new test is needed. The project compiling cleanly and the existing dashboard flows still loading privileges are enough to confirm the rename.